The combat visuals test's pixel-counting helper refers to Arrays by its full package name, while the file's other library types come in through imports. It should read consistently with the rest of the test, for easier maintenance, and its counting behaviour must not change.

The `pixels` helper in CombatVisualsTest reads the frame's RGB data for an 854 by 480 area into an int array. It then streams the array and counts entries whose low 24 bits equal the requested colour. The stream call is written as `java.util.Arrays.stream`, while `java.util.List` and the other types are brought in through imports at the top. The inline full name is the only odd one out and makes the line harder to scan.

I will add an import for `java.util.Arrays` beside the `List` import and call `Arrays.stream` directly. The unqualified name could clash with another `Arrays` reachable through the wildcard `net.minecraft.*` import. That should be checked, though an explicit single-type import takes precedence over a wildcard one anyway. Behaviour is unchanged: the same filter on `p & 0xFFFFFF` and the same count. No new test is needed; the existing tests that use `pixels` should still pass as they do.